The two-argument setters on VCardWrapper, setField, setHomePhone and setHomeAddress, take parameters named str and str2. Callers can't tell which argument is the field name and which is the value. That matters because setHomeAddress escapes only one of them. The parameters should have names that say what each argument is, with behaviour left exactly as it is.

Each of these three methods forwards two Strings to the underlying vCard. setField goes to setField, setHomePhone to setPhoneHome, and setHomeAddress to setAddressFieldHome. setHomeAddress also runs the second argument through StringUtils.escapeForXML. Its doc comment already says only the value is escaped, not the field name. But with names like str and str2, a caller reading the signature or an IDE hint can't see which slot is the value. That invites swapped arguments or pre-escaped input, which the comment warns gets escaped twice.

I'll rename the parameters in place: field/value, phoneType/number, and addrField/value. Changing the parameter types or adding wrapper types would be heavier and would ripple into callers. The single-argument setters can keep str, since there is nothing to confuse there. Parameter names don't affect Java call sites, so no callers need edits and the escaping behaviour stays the same. No new test is strictly needed. At most, an existing check that setHomeAddress escapes the value but not the field name should still pass.